The adapters and helpers reach the application object in several inconsistent ways: getAppHandler(), getApp(), getApi(), and a separate app field. Each component should get the current user and its API services through the activity's single Ixridex accessor. This keeps one path to the shared application state.

MemberListAdapter currently reads the current user through gslistactivity.getAppHandler() and builds its WorkerThread from the same handler. getService() is the odd one out: it goes through a separate app field to call getAppHandler().getGroupMemberApi(). Other adapters and controllers mix getApp(), getApi() and getAppHandler(). The surrounding code is moving to one accessor, getIxridex(), for the current user and API services. MemberListActivity itself already casts getApplication() to Ixridex. I'll route the constructor and the worker thread through gslistactivity.getIxridex(). I'll also make getService() use activity.getIxridex() rather than the app field, so the adapter no longer depends on that field for this call.

The constructor keeps its try/catch, so a failure reading the current user still goes to handleException. The worker thread and handlers are still created only when isAdmin and showApplying are both true. The other callers, and whatever defines getIxridex on the activity base, change alongside. A test should check that getService() returns the group member API from Ixridex. It should also check that currentUser matches Ixridex.getCurrentUser().